Clicking a subcategory in the history list, which opens the converter for that subcategory, relies on the legacy SubcategoryItem type from the screens package. Subcategory entries are now represented by the history UI's own subcategory tab type, so the listener needs to cast and handle that type for subcategory clicks to keep working.

ActionClickListener currently imports screens.SubcategoryItem. In the branch that builds an intent for ConverterActivity, it casts the clicked item to that type so it can pass the subcategory's own system, rather than "ALL", and use its title as the subtitle. The other UI types it touches, such as HistoryAdapter, VariantAdapter and VariantRow, already come from app.history.ui. The subcategory type is the one holdout. If the adapter now supplies app.history.ui.SubcategoryTab instances, the old cast probably throws a ClassCastException when a subcategory is clicked.

The narrowest fix is to swap the import and the cast to SubcategoryTab and leave the intent-building logic alone. That only works if SubcategoryTab exposes the same system and title accessors the branch reads, so I still need to check that. I also need to find any other callers of SubcategoryItem before retiring it. A test should click a subcategory entry and confirm that ConverterActivity receives that subcategory's system, not "ALL", with its title as the subtitle.